Sharing from our in-app web page is stuck on the old live-module share helper. When a page's JavaScript asks to share, the result does not go through the same share flow our other share-capable screens are moving to, so H5 shares can't be told apart from other content types. The screen also no longer lines up with the current top bar, web view listener and device/package utility APIs. Web-page shares should use the common SNS share flow and be marked as H5 content. The screen should build against the current helpers, with back, title, error handling and the user agent behaving as before.

Right now WebViewAct extends BaseAct. When the page calls the js_invoke bridge to share, it URL-decodes the title, image, description and url, then calls the static ShareUtil.toShare from the biz.live package, passing mViewShadow and the activity. That share runs on its own, outside any activity-level share handling, and nothing records that the content came from an H5 page. The rest of the screen calls helper APIs that have since been renamed: setBackBtn on the top bar, onTitleReceived on the load-over listener, onPageLoaded and onLoadError on the web view client listener, DeviceUtil.getSystemVersion, and PackageUtil from the com.ixronex package.

The fix for sharing is to move the screen onto BaseSnsActivityOld, the same base BuyerDetailAct is switching to. Sharing then goes through host.shareToSns, with the payload built by the snsplatform ShareUtil's buildShareInfo from the same four decoded values. I also override getShareContentType to return AMShareTypeH5 so the base knows what kind of content it is sharing. I could keep calling a static toShare, the way ShareOrderDetailAct still does, but that bypasses the base class, which I expect owns the share panel and the platform callbacks. That bypass is exactly the gap here. I switch the import to the snsplatform ShareUtil. Other screens still import the biz.live one, so both probably have to coexist for a while and I shouldn't remove anything from the old package.

Everything else is adapting to renamed APIs, and behaviour should not change. The back button uses setBackBtnFinish, matching ShareOrderResultAct. The title callback becomes onLoadOver, which keeps the same empty-or-placeholder check before setting the title. The client listener overrides become onUrlVisited, which stays a no-op, and onError, which still calls activity.handleError. PackageUtil now comes from com.taltedex.amutil alongside DeviceUtil. The user agent uses DeviceUtil.getReleaseVersion. The local variable is still called deviceId although it holds an OS version. The string format itself, "Android;" plus version, app version name, "AMCustomer;" and version code, stays the same. I need to confirm that getReleaseVersion returns the same kind of value getSystemVersion did, since web pages may parse this header.

Edge cases: decoding failures are still swallowed by the surrounding try/catch, so a malformed share request logs and does nothing. buildShareInfo takes the activity as context, and that activity must be the BaseSnsActivityOld subclass for shareToSns to be reachable from the static JsInterface handler through host. I also need to check whether BaseSnsActivityOld demands other abstract methods beyond getShareContentType, and whether it already handles anything onActivityResult does here.

A test should pin down four things. A js_invoke share request with encoded fields reaches shareToSns with decoded values and the H5 content type. The user agent keeps its field order. A blank or placeholder title leaves the top bar title unchanged. A load error still triggers handleError.